The timing proxy that wraps our in-app purchase (VIP) implementation still uses the old method names and types: fetchConfig, queryCommodities, requestOrderToken, bindUserId, startPurchase, payOrder, queryHistory, along with BuyConfig, BuyRequest and BuyResult. The purchase service contract now uses pay- and order-oriented names such as queryVipInfo, startPay and queryAllOrders. Until the proxy follows that contract, it no longer compiles against the interface, and callers that use the current names do not go through the timing wrapper. The proxy should expose the same operations under the current names and forward each one to the real implementation.

BuyTimingProxy is a thin wrapper. For each purchase operation it notes System.currentTimeMillis(), forwards the call unchanged to the PurchaseManager held in innerBuy (created later in setApplication), computes the elapsed cost and prints it when cost exceeds the literal 1711010429161L. The class adds nothing else. Its only job is to stand in front of the real implementation with the same signatures.

The service interface FunctionInnerBuy now names its operations queryVipInfo, queryOrderList, verifyAccount, setUserId, getUserId, queryUserOrders, startPay, payInTopActivity, payWithInstalledApp, queryOrderStatus and queryAllOrders. Its nested types now include VipInfo, PayInfo and PayResult. The proxy still overrides fetchConfig, queryCommodities, requestOrderToken, bindUserId, queryPurchases, startPurchase, queryProductDetail, payOrder and queryHistory, and it refers to BuyConfig, BuyRequest and BuyResult. Those names no longer exist on the contract. Because every method carries @Override, the compiler rejects the class. The mapping is one to one, and the parameter order and arity already match:
- fetchConfig becomes queryVipInfo.
- queryCommodities becomes queryOrderList.
- requestOrderToken becomes verifyAccount.
- bindUserId becomes setUserId.
- queryPurchases becomes queryUserOrders.
- startPurchase becomes startPay.
- queryProductDetail becomes payInTopActivity.
- payOrder becomes payWithInstalledApp.
- queryHistory becomes queryAllOrders.

One option is to keep the old names alive, with default methods on the interface or deprecated aliases in the proxy that forward to the new ones. That would leave two vocabularies for the same operation, and it could let a caller bypass the timing by hitting whichever name the proxy does not wrap. I would rather rename each override and its forwarding call in place. Each body keeps the same shape: the same timing code, the same threshold and the same print statement. Only the method name and the parameter and callback types change. I keep the local parameter names, such as type and requestId, even where the interface calls them orderNo and payType. Java matches overrides by signature, not by parameter name, so this changes no behaviour.

Other pieces need to move together. PurchaseManager has to offer the same renamed methods, or the forwarding calls will not resolve. The interface the proxy implements, whose name begins InnerBuyCo, needs a look to confirm it now declares the new names, probably by extending FunctionInnerBuy. The proxy methods for getUserId and queryOrderStatus probably already match the interface, but I should check them, along with any other wrapped methods. Every caller that still uses the old names needs updating. WxPayCallback is already moving from AdLoadListener's onError/onFinish to Callback2's onResult/onComplete, and its surroundings should be checked for old purchase names too.

There are a few edge cases to watch. startPay now receives a PayInfo, which is built through its constructor with productId, amount and extra. Its callback receives a PayResult that carries orderNo. Code that filled in or read the old request and result types must be converted, not just renamed. The @CommodityType annotation stays on the first argument of queryOrderList. The callback and ResultHandler must still be passed through as the same objects rather than wrapped, so that completion and error reporting reach the original caller.

A test should use a recording fake of PurchaseManager. It should call each proxy method and check three things: the same-named method on the fake runs exactly once, it receives the identical arguments, and the callback and handler instances are the same objects. Every interface method should be covered, so that a forgotten or crossed mapping shows up, for example payInTopActivity forwarding to payWithInstalledApp. The test should also confirm that the proxy still returns normally after forwarding.